ColorStyleLambda and several sibling color and content lambdas are typed against short, unclear names. These names are used for the three-argument lambda interface, the composer, and the composer implementation. That makes the classes hard to read, hard to call from ordinary Compose code, and hard to check for correctness. I want these classes to use the standard Compose runtime composer types and Kotlin's three-argument function interface. Each instance must still return exactly the same color, with the same group keys, as it does today.

Right now ColorStyleLambda implements o_2 and has three shared instances, FIRST, SECOND and THIRD, which differ only in their index. Every branch of invoke does the same steps. It unwraps the t_2 argument's a field into an unused local and casts the second argument to l_2 and then to p_2. It reads the third argument as a Number and discards the result. It then calls R with a branch-specific key (580538342, -1754436070 or 1591773853) and returns HashHelper.hashOf with false and DarkThemeColors.darkColors.backgroundColor. The behaviour is fine. The problem is that o_2, l_2 and p_2 say nothing about what they are, and the same names are repeated in ThemeColorSelector, ColorSelector, TypographyProvider and SettingsItemContent.

I'll make the class implement Function3 and type the locals as Composer and ComposerImpl. I'll keep the two-step cast, first to Composer and then to ComposerImpl, so the shape matches the sibling classes that get the same treatment. I could fold it into one cast, but keeping it makes the classes easy to compare side by side. The R keys must stay exactly as they are, because they identify composition groups. The t_2 unwrap stays too. Those casts only line up if R exists on ComposerImpl and HashHelper.hashOf accepts a ComposerImpl. I still need to check that signature, and I need to find any callers that reference the old interface names.

The sibling classes need the same rework. SettingsItemContent also types its onAction as Function0 and returns Unit instead of Jg.v_2.a. A test should invoke each of the three instances with a real composer and assert that each returns the dark background color. It should also confirm that each branch still emits its own distinct group key.